The block-user dialog's delete, block and unblock actions are identified by bare integer codes (100, 101, 102). These are repeated across the dialog, the chat screens, the blocked-user list and its adapter. A typo in any one place silently breaks the matching action. These codes should come from one shared, named definition.

Today ChatFragment.blockUser casts its argument to Int and compares it with the literal 100 to decide that the selected chat should be deleted. A comment has to explain what 100 means. BlockUserDialog sends 100, 101 or 102 depending on the button label. ChatActivity checks 101 and 102, and BlockedUserFragment and BlockUserAdapter use 102. Nothing ties a sender to its receiver except that the same number appears in both places, so the meaning is easy to get wrong. I'm adding named codes for delete, block and unblock to the shared Constants object in utils, probably keeping the same values. I'm doing that rather than adding an enum because the callback takes Any and the adapter passes an Int view type. Changing those signatures would ripple further than this cleanup needs.

In this file, only the 100 check becomes Constants.TYPE_DELETE, plus the import. The rest of the delete branch stays as it is. Every place that sends or receives a code must switch in the same step, or a leftover literal drifts apart from the constant. I should make sure the constant values keep matching existing behaviour. A test should check that tapping delete in the dialog still reaches the deletion path in ChatFragment, and that block and unblock still reach ChatActivity and BlockedUserFragment.